Several Robolectric screen tests each carry their own identical copies of the same small helpers: draining the screens opened by logging in, building the next started activity and checking its class, tapping a view past the double-click guard, and reading a text view in a list row. Every new test class gets another copy, and a fix to one copy, such as the double-click workaround, has to be repeated everywhere. These helpers should live in one shared place that all the screen tests use, with each test keeping exactly the behaviour it has today.

Right now the web page test and its siblings (the government list, the fire page, the repair shop) all repeat the same code. After StandIn.start and StandIn.logIn, setUp loops on getNextStartedActivity until it returns null, throwing away the screens the login opened. Each class then defines a static next that takes the next started intent from an activity, asserts its component class name and builds that activity with setup. It also defines tap, which idles the main looper for two seconds, uses reflection to set NoDoubleClickListener's static lastClickTime to -10000 (an earlier test's clock may have run further), and then calls performClick. Finally there is text, which reads a TextView in a row by id.

These classes already depend on StandIn for start, logIn and await, so StandIn is the obvious home for tap, next and text as static methods. A common base test class is the other choice the code points to, but these tests share no state, they all reach for StandIn already, and a base class would tie every test to one superclass just to get three static methods. The calls become StandIn.tap, StandIn.next and StandIn.text, and the imports they needed (Looper, Duration, TextView, sometimes View, Activity, Intent, shadowOf, assertEquals) can go wherever nothing else uses them. In this class shadowOf is still needed for the web view and the popup window.

The drain loop needs care. If I drop it from setUp, something shared has to drain the login's started activities, otherwise StandIn.next might return a login screen in place of the one under test. I probably want logIn itself to do it, and I have to confirm that before deleting the loops. The tap helper must keep both the two-second idle and the lastClickTime reset, since the share-sheet test here taps twice in a row and order between test classes is not fixed.

The existing tests are the check. Here, the first tap must show the share popup and the tap on the WeChat item must close it. The government test must still open H_web_Activity with article_id "941". The fire test must still reach ZhishipujiActivity and read the video title. The other changed test classes must be converted in the same way.